On the INT_REL question, if a user goes back and presses Avanti again, its follow-up questions are inserted into the sequence a second time. The user then sees duplicate screens, or old branch questions stay after a changed answer. Each pass should leave only the currently chosen branch's follow-ups.

In getNextQuestion, the INT_REL path finds the position of QuestionIntRelActivity in questionSequence and then inserts follow-up screens chosen from the INT_REL response. Only the exact string "1" picks the solo branch. Nothing clears what an earlier pass inserted, so returning to this screen and advancing again stacks a second set of follow-ups. If the answer changed, the previous branch's screens also stay in the flow. The activity's comment says as much.

My fix is to remove all five follow-up classes from the sequence before inserting: QuestionIntRelSolo1Activity, QuestionIntRelSolo2Activity, and the three QuestionIntRelAltri activities. The index is looked up first. Because these follow-ups sit after QuestionIntRelActivity, removing them should probably not shift that index, but I still need to confirm where the insertion happens. Clearing every follow-up class, rather than tracking which branch was inserted last, also covers a switch between branches. I will update the activity comment to match.

A test should answer, go back, answer again (same and different), and check that exactly one copy of the right follow-ups is in the sequence.